The serialized-token factories and their token constructors still take the JSON type dalvovo.json.JsonObject2. That includes the matrix variables MatA through MatD and the matrix answer variable, plus the vector, statistics, operator, function and block factories. The JSON package's map type is now JsonMap, so that is the type these entry points should take. Until they agree, deserialization code in these places is tied to an awkwardly named type that no longer matches the rest of the JSON API.

In this matrix factory, createFromToken(OperatorType, JsonObject2) switches on the type, starting with VAR_MAT_A, and hands the JSON to the matching token constructor. VariableA, VariableB, VariableC, VariableD and AnswerVariable each have a constructor taking JsonObject2 that only calls super(json). So this file uses the type in one import, one factory signature and five constructor signatures, and none of the logic reads the JSON directly.

The need comes from the JSON type being known as JsonMap. The other factories have to follow the same rename at the same time: VectorFactory, StatTokenFactory, StatSymbols, OperatorFactory, FunctionFactory, BlockTokenFactory, OperatorHolder and TokenFactory. Most of them pass the object down into token constructors, but StatSymbols and OperatorHolder ignore it and return null. A shim or subclass that keeps JsonObject2 alive would leave two names for one thing, so I would rather change the signatures everywhere in one step. The AbstractMatrixToken constructor that these super(json) calls reach probably needs its parameter type changed too, and I still need to check it and any other callers that pass JsonObject2.

This should not change behaviour. The switch arms, the VariableC default filling and the calls to super are left as they are. A test should round-trip each matrix variable and the answer variable through serialization and back via createFromToken and check that the restored token has the same type and contents. It should also confirm that a type which is not a matrix type still gives null, as the Javadoc says.